The view binding classes do not agree on their base type or their lookup helper. This class implements bindingsupport.EvaluationCardBinder and finds children through bindingsupport.ViewBindingHelper. Other binding classes use a binding package or odd-named h1 classes for the same job. Binding classes should all implement the standard AndroidX ViewBinding interface and look up views with the standard ViewBindings helper. That way they are interchangeable with anything that expects a ViewBinding, and the project no longer carries several ad-hoc copies of the same support code.

ActivityEvaCardBinding binds R.layout.activity_eva_card. Its root is a LinearLayout held only in a private field and exposed through getRoot. The class declares that it implements EvaluationCardBinder from a bindingsupport package, and its bind method resolves each child through ViewBindingHelper.findChildViewById. It checks app_bar, et_search, iv_clear, mTabLayout, mViewPager2 and toolbar in that order, breaking out of the missingId block at the first null so only that id is reported. The toolbar is cast to MaterialToolbar, and a comment notes that a plain Toolbar would fail the cast.

The trouble is not how it behaves but what it depends on. Sibling bindings reach the same concept through different local types: binding.EvaluationCardBinder with binding.ViewFinder, or a_2 and b_2 under h1, whose names are unclear. The AndroidX viewbinding library already provides the ViewBinding interface with getRoot and ViewBindings.findChildViewById. I'd rather point everything at those than pick one of the local copies and rename it. Choosing a local copy would leave the binding classes incompatible with library code and with other modules that expect androidx.viewbinding.ViewBinding.

For this file the change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewBindingHelper.findChildViewById call with ViewBindings.findChildViewById while keeping the explicit casts. The check order, the first-missing-id reporting and the MaterialToolbar cast all stay as they are. getRoot already returns a LinearLayout, which fits ViewBinding's contract of returning a View. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to find any caller that types a variable as EvaluationCardBinder or passes one to a method expecting it, since those would stop compiling. Once nothing references the old bindingsupport classes, they can probably go.

A test should inflate activity_eva_card and call bind. It should confirm that the result is a ViewBinding, that getRoot is the LinearLayout, and that every field is non-null. It should also feed a layout missing one id, such as mTabLayout, and check that the exception names that id.